The click listener on the unified login screen starts every branch of its switch with a local variable that copies `UnifyLoginActivity.defaultCode` and is never used. The same clutter appears in the registration page listener and several other runnables and callbacks tied to the Unify activities. These dead reads make the handlers harder to scan and trigger unused-variable warnings. The noise should go, and every login, register, reset-password, terms, privacy and account-reason action should behave exactly as it does today.

`LoginButtonClickListener.onClick` switches on the button kind. Kind 0 opens `UnifyRegisterActivity`, 7 opens `UnifyResetPwdActivity`, 8 shows the `account_reason` text from config, 9 and 10 open the user agreement and privacy URLs through `AdWebViewActivity.start`, and the rest run the `checkAgreement` guard before a login flow. Every branch, including `default`, first declares a local such as `unusedQq` or `unusedWeixin` and assigns it `UnifyLoginActivity.defaultCode`. Nothing later in any branch reads those locals. The names say as much.

The only question is whether reading the static has a side effect that the code depends on. Reading a static field can force class initialization. But every branch already holds a live `UnifyLoginActivity` instance (`unifyLoginActivity`, or `this.activity` in case 6), so the class is necessarily initialized before the read. Dropping the read therefore changes nothing at runtime. If `defaultCode` happens to be a compile-time constant, the read probably never reached the bytecode anyway. I also noticed that in Java a local declared under one case label is in scope for the whole switch block. That is why each one needs a distinct name. With them gone, that awkwardness goes too.

I could suppress the warnings or fold the reads into one declaration above the switch. Both keep a value nobody consumes. Deleting the lines outright is simpler and keeps each branch focused on its real action. I am leaving the `defaultCode` field itself alone. Whether anything else still reads it needs a look across the project before anyone considers removing it, and that is a separate change.

The same pattern lives in the sibling code, and I want it cleared in one pass so the codebase is consistent. `RegisterPageClickListener` reads `UnifyRegisterActivity.defaultCode` in each case. `ActionRunnable2` reads `UnifyLoginActivity.defaultCode` and `UnifyScoreListActivity.DEFAULT_VALUE`. `PushMessageLoader` and `ClickAction` read the push message activity's code. `AccountCenterResultCallback` reads it in `showResultDialog` and in both result branches. `KefuRunnable` reads it in nearly every case. In each of these the owning activity instance is already at hand, so the same reasoning holds. In `KefuRunnable`, case 3 reassigns `i`, which case 1 declared. The case 1 line cannot go without the case 3 line, or the file will not compile.

One edge case is control flow. Several login cases end with a closing brace straight into the next case label. The exact fall-through behaviour depends on the lines between them, and I am not touching any of that. I only remove the first statement of each branch, so the comments, guards, returns and ordering stay where they are. In particular, the `checkAgreement` then `clearInputFocus` early return keeps its place at the start of the login branches.

A test should pin the observable behaviour per kind. Kind 0 starts the register activity and kind 7 starts reset password. Kinds 9 and 10 open the agreement and privacy URLs. Kind 8 shows nothing when `account_reason` is empty. For the login kinds, a true `checkAgreement` clears input focus and starts no login. The register listener deserves matching checks: send-code and register both stop on an unchecked terms box, and case 3 finishes the screen before starting reset password. Beyond that, a clean compile with no new warnings is the main confirmation.